The avatar on the signed-in user's page is out of step with how images load on the newer home and item pages: while it loads or when it fails, no placeholder shows, and the image request gives only one size. It should use a square 70dp request and the activity's default image.

In the runnable that loads the user-info avatar, the image URL comes from Api.getImageUrl with a single 70dp pixel size. The image loader then gets the activity, that URL, the avatar view, 70dp for width and height, null and 0. It is given no default drawable, so the avatar view has nothing to show until the download finishes, or at all if it fails. The new personal-center view and adapter call getImageUrl with both width and height and pass activity.defaultImage right after the target view. I take that as the shape these two calls now have to follow.

So I pass 70dp twice to getImageUrl and insert the activity's default image between the avatar view and the width and height. Reusing the activity's shared placeholder keeps this page consistent with the others and needs no separate resource. Other callers of getImageUrl and loadImage elsewhere probably need the same update, and I still need to check them. A test should confirm that the avatar shows the default image before loading and after a failed load, and that the requested URL carries equal width and height.